Toast durations in the callback dispatchers are passed as bare integers, 1 for long and 0 for short. One spot needs a comment just to explain what these numbers mean. This makes the code hard to read and easy to get wrong when someone edits a message or adds a new toast. Every toast call should state its duration by name. The behaviour must not change: the storage-permission warnings and server messages that show long now should still show long, and the short one should stay short.

Right now this dispatcher shows several toasts with a literal duration. It passes 1 when storage permission is denied for the PDF downloads on folioFragment, goalListFragment and documentFragment. It passes 0 in the mobile verification path, where a server message is shown unless it equals "invalid request" ignoring case. A comment beside the first call says that 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT. That comment is only there because the literals say nothing by themselves. The same pattern appears in the other dispatchers and in the Volley error handler, so I want to fix all of them together and not just this file.

The fix is simple: pass Toast.LENGTH_LONG where the code has 1 and Toast.LENGTH_SHORT where it has 0. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the runtime behaviour stays exactly the same. I don't want a shared helper or a local constant here. Toast's own constants are the names any Android reader already knows, and a wrapper would only add something new to learn. I also keep every mapping as it is. The mobile verification message stays short even though the others are long, because changing that would be a change in behaviour, and this work is only about readability. The condition logic around each call stays untouched: the containsValue(true) checks, the granted flag, and the "invalid request" filter.

The comment about duration 1 is now mostly redundant, and I may trim it later. It does nothing at runtime. There is not much a test can check here beyond the code still compiling and each toast keeping the same duration. A lint rule that rejects literal durations in Toast.makeText would probably work better than a unit test for stopping this from coming back. Before calling it done, I still need to search the rest of the project for any remaining makeText calls with a numeric third argument.